Turning music on from the options menu while on the map does not start the map's music. It replays whatever track played last, or the menu track if none has played yet. Music switched on should play the track of the screen the player is on: the battle's, the map's, or the menus'. The test should check this exactly rather than only waiting for the music to toggle.

Today, when play gets -1, it picks the stored track, or 1 when track is still -1. The stored track has nothing to do with where the player is now, so the choice is wrong whenever the last track came from another screen. I will derive the track from canvas.currentScreen instead. When it is not a BattleScreen, the menus' track is 1. When it is a BattleScreen, the battle's track is 2 if battleView is non-null, and the map's track is 0 otherwise. The options menu opened here from the map probably leaves currentScreen as the BattleScreen; I still need to confirm that. Once the stored number no longer feeds play(-1), stop's comment about keeping it for play(-1) goes.

The test currently polls until the music flag flips and then sleeps, because starting a player on a host without sound can hold up the game loop. I will make GameDriver.press hold the key until the loop has run enough frames to read it, or until the screen is hidden or the game thread has died. Then the test can assert right away. Music starts off. After FIRE it is on, and displayState.track is 0. After the second FIRE it is off, and displayState.player is null.